Several scanner screens launch MuseumExpiredTicketAfterScanActivity and pass the ticket type as a bare integer (1, 2 or 3) under ScannerModalWithoutTicketsListingModal.TAG_TICKET_TYPE. The numbers mean nothing to a reader: you cannot tell at the call site which value stands for a plain valid ticket, a valid ticket with a countdown, or an expired ticket with a countdown. The same literals are repeated across fragments, so they can drift or be mistyped. I want every sender to use one shared, named definition of these ticket types next to the extra key, with the values passed unchanged.

In the group check-in detail fragment there are three branches that build an Intent for MuseumExpiredTicketAfterScanActivity. Each puts TAG_TICKET_TIME from getCountdown_interval(), then TAG_TICKET_TYPE as a literal 1, 2 or 3, then the type label and the show object. The early check-in, pre-assigned voucher and one-by-one detail fragments repeat the same pattern. Their visible conditions show what each number means: 1 for not late with an empty countdown, 2 for not late with a countdown, and 3 for late with a countdown. The problem is not behaviour but meaning. The receiving activity presumably switches on these integers, and nothing ties the sender's 2 to the receiver's 2 except habit.

I'll add three named constants to ScannerModalWithoutTicketsListingModal, beside TAG_TICKET_TYPE: TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME, holding 1, 2 and 3. Keeping them on the class that owns the key puts the key and its allowed values in one place. I'm not using an enum or a Serializable type. That would change the extra's type and force every reader to change, and plain int constants keep the Bundle contents identical.

The values must stay exactly 1, 2 and 3. If anything persisted or logged these numbers, or the activity compares against literals, a renumbering would silently misroute tickets. The same substitution is needed in every fragment that launches this activity, not just this one. The receiving activity should also switch on the same constants, which I still need to check. Otherwise the naming only goes halfway and the two sides can drift again. I'll leave the order of extras and the branch conditions alone. The early check-in fragment puts the extras in a different order, which doesn't matter for a Bundle.

A test should launch the activity from each branch and assert that the TAG_TICKET_TYPE extra equals the expected constant. It should also assert that the constants still equal 1, 2 and 3, so a later renumbering breaks loudly.